The unsaved-changes prompt shown before leaving an edited form passes and compares bare numbers (0 and 2) for the dialog's option type and its results. That makes the save, cancel and discard logic hard to read and easy to get wrong. It should use the named Swing dialog constants, with behaviour unchanged.

When `model.isEdited()` is true, the navigation check calls `appContext.showWarningDialog("$DO_YOU_WANT_TO_SAVE_CHANGES", 0)`. If the result is 0, it calls `saveInCurrentThread()` and returns `!model.isEdited()`. If the result is 2, it returns false. Any other result falls through to true, which discards the edits. These numbers are the `JOptionPane` values: 0 is `YES_NO_OPTION` when passed as the option type and `YES_OPTION` when returned, and 2 is `CANCEL_OPTION`. So I import `JOptionPane` and use those constants. This changes nothing at run time. I'm not adding local constants or a wrapper, because the dialog helper already speaks `JOptionPane`'s vocabulary. The same cleanup goes into the matching prompt in `AttributesViewer`, and `CreateDomainDialog`'s `setAutoResizeMode(4)` becomes a named constant too.

One open point still needs a look: whether `showWarningDialog` can ever return `CANCEL_OPTION` when given a yes/no option type. I'm not changing that here. A test should pin down the current behaviour. A yes result saves and then returns whether edits remain. A cancel result returns false. A no result returns true without saving.